In the collage size-change logic, the vertical branch (where hvr_after is 1) names its local list after the rectangle backgrounds even though it reads the vertical ones. This misleads anyone reading or editing that code. The name should match the list it holds, with no change in behavior.

When hvr_after equals 1, the code takes backGroundLists.backgroundVertiLists into a local called backgroundRectLists. It loops over that list and picks the entry whose text equals collageBackGroundDto.text, storing it in correctBackgroundDto and breaking. The lookup itself is correct. The trouble is only the local's name: it says "Rect" while holding the vertical list, which is probably a leftover from copying a sibling branch. A reader could easily conclude the vertical case searches the wrong list, or could "fix" it into a real bug.

I'm renaming the local to backgroundVertiLists, matching the field it aliases, and updating every use inside the loop. Reading the field directly each time would also work, but keeping a local matches the surrounding branch structure. Nothing else changes: the same text match, the same first-hit break, and the same result when nothing matches. Since behavior is identical, there is nothing new to test beyond checking that the file compiles.